The paging hint state that MultiTypeHolder creates for kind 29 is typed against an opaque messaging class whose fields and method have meaningless one-letter names (e, i, m). Readers cannot tell which slot holds prepend or append hints, and the paging code depends on an unrelated package. This hint state should be expressed in paging terms, with readable prepend, append and modify names.

Right now kind 29 in MultiTypeHolder builds a com.google.firebase.messaging.v_2, and getHintFlow casts value to it. It then reads field e for ordinal 1 and field i for ordinal 2, each cast to HintState to get the flow, and any other ordinal throws IllegalArgumentException. Only the comment explains what those fields mean, and the tie to a messaging package is misleading for paging state. I want a nested State type in paging.HintHandler with prepend and append fields and a modify method, and I want every use site moved onto it. A typealias or a comment on the existing class would not give the fields sensible names.

The ordinal mapping and the exception for other load types stay as they are. TypedDispatcher casts hintHandler.value to v_2 and calls m, so it switches to HintHandler.State.modify. The v_2 imports go away and the tests change along with the code. The tests should check that kind 29 yields HintHandler.State, and that values written through modify come back from getHintFlow as the latest value for PREPEND and APPEND. They should also check that REFRESH still throws. Any other code that refers to v_2 still needs a search.